The data binding classes check and notify their variables with hard-coded numbers: 2 for model and 4 for viewModel. If the generated BR ids are ever renumbered, for example when a variable is added, setVariable quietly stops matching and observers hear the wrong id. The binding classes should follow the real BR ids.

In ItemCreatorRecycleBinIconBindingImpl, setVariable accepts a RecycleBinResponse only when variableId equals 2. setModel marks the dirty flag and then calls notifyPropertyChanged(2). The literal is meant to be the id of "model" in the generated BR class. It only works while the BR numbering happens to put "model" at 2. Most of the sibling bindings rely on 4 meaning "viewModel" in the same way. Some of them even carry comments that say so. A reorder of BR fields would make setVariable return false and drop the model without any error.

The fix is to refer to BR.model in both places. That means adding the com.dravatia.shentu.BR import next to the existing R import. Other files still need the same swap: BR.viewModel where they use 4, BR.model where they use 2, plus the import wherever it is missing. Those files probably include the ones not yet touched. The else branch in setVariable, which returns false, keeps its behaviour. A test should call setVariable with BR.model and check that it returns true and sets the model. It should also check that an unrelated id returns false. Finally, a property-change callback should receive BR.model.